In the repair exam member list, when a coach deletes a candidate and confirms, the row disappears at once, even if the server refuses the deletion (for example because the exam has already begun). The coach gets no message, and the candidate is missing from both the list and the search until the screen is reloaded by hand. This shows a wrong roster and hides the reason for the failure. A failed delete should tell the coach why, using the server's message, and bring the candidate back into the list and the search results.

Today the confirm handler in RepairExamMemberListFragment removes the bean from the adapter and from studentList right away, then calls delStudent. delStudent observes the result of viewModel.delExamStudent with an empty block, so any reply is ignored. When the server answers with a code other than "0", the local state no longer matches the server, and the user is never told.

I want to keep the optimistic removal, because it makes the screen feel fast and the comment says it is intended. I'll handle failure in the observer instead. When it.code is not "0", I'll show it.msg through ToastUtil and call refreshData() so the list is reloaded from the server. I prefer this to putting the bean back at its old index by hand. A reload also rebuilds studentList, which the search filters against, and it is probably less fragile than tracking positions after the adapter changes. One thing still needs a look: whether refreshData resets paging and repopulates studentList, not just the adapter. If it doesn't, search would still miss the candidate. I'll also update the comment in the confirm handler so it mentions the reload.

The test signs in as a coach and opens the member list with two candidates, Wang and Li. It makes mobile/exam-student answer code "1" with msg "The exam has begun". It deletes Li and confirms in the popup. Then it waits until the latest toast text equals that message and checks that two rows are shown again. Last, it opens the search, types "Li", and asserts that the adapter holds exactly Li. That last check pins down the search path and not only the visible list.